Network calls across the app build their Volley JsonObjectRequest objects with a bare numeric literal 1 as the HTTP method. The value is opaque to anyone reading the code. Every such request should state its method by name so the code is readable. Behaviour must not change.

In this fragment, the OTP validation call to "api/login/validateotp" and the resend call to "api/login/resendotp" both pass 1 as the first argument to JsonObjectRequest. In Volley that integer is the POST constant, so the requests already go out as POST. The problem is only clarity: a reader has to know Volley's method numbering to tell what 1 means. The same pattern appears in many other places, including login, registration, profile updates, contests, challenges, the leaderboard, coin transactions and the rewarded ad spin call. Those should all be fixed together so no bare 1 remains.

I'll use Request.Method.POST, the named constant Volley already provides, instead of adding a local constant of our own. Request is already imported here, so no new import is needed. Everything else stays as it is: the URLs, params, listeners and retry policies. A test would check that both requests report getMethod() equal to Request.Method.POST.